In the health records screen, a consultation record with only a disease or only symptoms shows no diagnosis row at all. The row should appear whenever either one is present, so families can see the diagnosis that was recorded.

In the adapter of HealthRecordsActivity, the diagnose text is already built to handle one part being empty: it joins diseases and symptoms with "·" only when both are non-empty. The visibility rule for diagnose_ll works against that. It hides the row when either part is empty, so a record with a disease but no symptoms never shows its diagnosis. The fix is to hide the row only when both parts are empty, turning the || into &&, and to correct the comment above it. The diagnose_ll_line visibility depends only on diseases, and I leave it alone.

Edge cases: with both parts empty, the row stays hidden. With one part present, the text is just that part and has no stray separator. A test should log in, add a member whose order has the disease "失眠" and empty symptoms, and check that diagnose reads "失眠" and diagnose_ll is VISIBLE.